The blog list crashes when binding an article that has no author attached. Such rows should still show, with an empty blogger name, instead of taking down the screen. The like/unlike handler also needs the value sent with the request to be the same value the response checks, so that a successful like raises the shown count and an unlike takes the other path.

When a row is bound, the blogger name comes from `item.getArticle().getAuthor().getAuthorName()`. If the server sends an article without an author, `getAuthor()` returns null and the call throws. I will check for a null author and show an empty string, which matches how the adapter already shows null comment and like counts as blank. I will not guard `getArticle()`, because the nearby code does not treat a missing article as a valid case, and this change is only about the author.

In the like handler, `likeAction` is set in an if/else. Then the anonymous `ResponseCallback` reads it in `onSuccess` to decide whether to add to the count. It is probably a local that is assigned in more than one place, so it is not effectively final and cannot be captured safely. I will copy it into a final local, `action`, right after it is decided. Both the `likeDocument` call and the callback will use that copy, so the request and the response handling always agree. A test should bind an item with a null author and expect a blank name and no crash. It should also check that a successful like request (action 1) raises the shown count by one.